In the me tab, tapping the points area of the header should open the user's points record page, which the server provides with the profile. Tests should confirm that the page really loads, just as the home tab test already confirms the notice page it opens.

To check a web screen, the home tab test takes the last URL loaded into the shadowed WebView of the BaseWebActivity. It opens that URL, reads the whole body as UTF-8 and looks for the notice's heading, "A simple spring skin routine". The me tab test now needs the same check on the points record page after h.llScore is clicked, looking for "Points: 800". Copying that stream code into a second test invites drift. So I'm moving it into ShopTest as webPage(BaseWebActivity), next to screen(), and letting it throw IOException so each caller decides how to handle that.

HomeTest then calls webPage(notice) and no longer needs the InputStream, URL and StandardCharsets imports. Its test method probably already declares a checked exception, because openStream needed one. MeTest's header test has to add throws IOException. The helper works only if the loaded URL is absolute and points at the test server. The tests pin the heading text each page actually serves, not only which activity opened.